The chat message handler has fallen out of step with the classes it collaborates with. The room delivery pump, the sync page policy, the sync request messages, the durable cache commit and the TCP client have all had their parameters and accessors renamed or turned into Kotlin properties, so the handler's named-argument calls and getter calls no longer match. The P2P sync inbox drain also still uses the old time-based leasing entry point. The handler needs to match the current APIs so the module builds again, and the sync, paging and room delivery behaviour must stay exactly as it is.

Today the handler builds the room delivery pump with `sessionProvider` and `accept` lambdas. It asks `NimSyncPagePolicy.maxSequence` for the highest sequence using `previousSequence` and `batchSequences`, and checks `canContinue` with `hasMore`, `requestedSequence` and `newSequence`. It builds follow-up pages through `NimSyncMsgLocalMsg` and `NimSyncMsgSendMsg` with `mNewSeqId` and `mAccount`, and it reaches the timer and cache managers through `getMsgTimeoutTimerManager()` and `getNimCacheManager()`. Every one of these calls uses named arguments or Java-style getters. Once the collaborators rename their parameters or expose properties, each call here stops compiling. The logic behind them is not what is wrong.

The fix is to move every call site to the new names: `currentSession` and `deliver` for the pump, `currentSequence` and `pageSequences` for `maxSequence`, and `more` and `nextSequence` for `canContinue`. The page messages take `lastSequence` and `syncAccount`, and the cache commit takes `bodies` and `roomSession`. The properties become `msgTimeoutTimerManager` and `nimCacheManager`. The notify-token hook on the outgoing page becomes `isNotifyTokenActive`. I keep the named arguments instead of switching to positional ones. Several of these calls pass two values of the same type next to each other, such as the sequence baseline and the batch maximum, and with named arguments a future reorder of parameters cannot silently swap them. The values passed in stay the same. Only the labels change, so the baseline filtering, the paging decision and the choice between an operation-driven page and a notify-driven page behave as before.

The one change that is more than a rename is the P2P inbox drain. It currently calls `NimP2PSyncInbox.leaseNextPending(account, SystemClock.elapsedRealtime())`, which hands the inbox a clock value, so leasing is probably time-bound. The inbox now offers a `replay(account)` entry point with no clock argument, which probably means the inbox handles its own timing or re-delivers what is still pending. I still need to check that the return type of `replay` fits what the surrounding `runCatching` result handling expects. I also need to check that nothing else in the handler relied on the lease semantics, such as a follow-up release or retry keyed on the lease. After that change, `SystemClock` may no longer be used in this file, and the import should be checked.

Other files need the same alignment. `SyncMsgLimitQpsThread` has to read `nimCacheManager` as a property and call `isLogin()` as a function. `NimTimeOutMsgHandler` has to read `chatMsgHandler` as a property. Any other callers of the renamed constructors or policy functions will fail to build until they are updated too, so a full project build is the real check.

The edge cases to preserve are the ones the comments already describe. Only bodies above the baseline are kept: with a baseline of 100 and batch sequences 98 to 105, only 101 to 105 remain. Paging continues only when the server reports more and the cursor moved past the requested sequence. The sync timer is removed only when an `operationId` is present. Notify-driven pages keep the notify token and get the token-activity hook, and operation-driven pages carry the `operationId`. The inbox drain runs only while the account still matches the current account.

Tests should pin down each of those behaviours through the renamed entry points. `maxSequence` filtering should be checked with the 98 to 105 example. `canContinue` should return false when the cursor does not advance or when `more` is false. The right message type and token handling should be checked for both page origins, along with the timer removal gated on `operationId`. For the inbox, a test should confirm that `replay` is invoked for the current account and that a thrown error is logged rather than propagated.